The HTTP callbacks, ProcessingOrderCallback among them, extend `com.zhy.http.okhttp.b.f` and override two methods both named `a`. It is hard to tell the error handler from the response handler. They should extend the library's readable `StringCallback` type with `onError` and `onResponse`, so the code reads clearly and matches the library's public API.

ProcessingOrderCallback extends `com.zhy.http.okhttp.b.f` and overrides `a(Call, Exception, int)` and `a(String, int)`. The first leaves state alone on cancellation and otherwise handles failure. The second logs the body, dismisses `loadingUtils` and stops the refresh layout. The only thing that tells the two apart is their parameter lists, which makes the class hard to read. I want it to extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, with the same parameters and unchanged bodies.

I could add a local wrapper that maps the short names to readable ones. That would keep the unclear base type in use, so I'm switching straight to the library's named class instead. The same swap will happen in every other `b.f` subclass too: the empty callbacks, the province, task, tax, notice-count and avatar callbacks, and probably others. Within each class, `@Override` on the renamed methods fails to compile unless that class's base is swapped too. I still need to check that the okhttp dependency exposes `StringCallback` with those exact signatures. A test should confirm that a cancelled call leaves loading and refresh state untouched and that a successful reply dismisses the dialog.